The video length used by the preview's range markers is stored and read as a "file size", and the method that measures it is called "convert", although it returns a duration in ms. This misleads anyone reading or changing the trimming code. The value should be named for what it is.

Today `AudioEncoder.convert` returns a video's duration in ms, or 0 when it can't be read. That value is stored on `VideoItem` through `setFileSize` and read back through `getFileSize`. The item's own comment already calls the field the video's length in ms. Three places in this fragment use it: the branch where the cached file exists, `setVideo`, and `onLoaded`. There, `maxValue` is the upper bound for the markers. In S3Manager the same value is measured when a transfer completes. The behaviour is correct. Only the names are wrong, and a reader could easily think the markers range over bytes.

I'm renaming rather than adding a new duration field next to `fileSize`, because no real file size is stored anywhere, and keeping both would invite confusion. The rename has to reach every caller together: the `VideoItem` field and its accessors, `AudioEncoder`, S3Manager and this fragment. Other usages still need a search. The values and their order stay the same, so existing tests should only need the new names. A test could check that after a load, `maxValue` equals the measured duration.